The service module can never talk to the local mock server. The endpoint-selection check compares a hard-coded empty string against "Mock", so that branch is dead, and the mock server address is fixed at port 1337 on this machine. Developers and tests that want to run the SDK against a mock backend have no way to do it without editing source. They need to choose the mock endpoint at runtime through the system property canvass.apiEndpoint, and to point at a mock server somewhere else through canvass.mockApiUrl.

Right now both the apiUrl selection in init and the connection-spec and interceptor setup further down test `"".equals("Mock", ignoreCase = true)`. That is always false, so apiUrl always comes from config.isV2 and config.isStaging. The cleartext-only, no-interceptor path never runs. The comment says the endpoint name is empty, so this looks like a placeholder where a configurable value was meant to go. MOCK_API_URL is a const string for 127.0.0.1 on port 1337.

I'll add a private API_ENDPOINT read from System.getProperty("canvass.apiEndpoint"), with an empty string as the default, and use it in both checks. The two branches stay in lockstep, so choosing Mock always brings the cleartext spec and no interceptors along with it. I'm making it a getter rather than a stored val so the property is read when ServiceModule is built. That lets a test set it before constructing the module and change it between cases. MOCK_API_URL gets the same treatment: it reads canvass.mockApiUrl and falls back to the current address. That means it can no longer be `const`, so any usages that need a compile-time constant, probably annotations, need a check. The comparison stays case-insensitive, and any value other than "mock" behaves like empty. A malformed mock URL makes toHttpUrlOrNull return null, and how apiUrl copes with null still needs a look.

Tests should check three things. With no properties set, the configured v2/staging URLs are chosen. With canvass.apiEndpoint=mock in any casing, apiUrl is the mock URL, the connection spec includes CLEARTEXT, and the SDK interceptors are absent. canvass.mockApiUrl overrides the address. Properties need clearing after each test.